The DER bit-string encoder and its huge-bit-string counterpart are cluttered with redundant casts: explicit widenings to long on literals and on helper results, a double narrowing before writing the unused-bits octet, and a local variable that only copies the tentative length. This noise makes the length and padding arithmetic hard to read and review, which matters because the unused-bits and zero-padding logic is easy to get wrong. I want both encoders simplified so the arithmetic reads plainly, while the encoded octets and returned byte counts stay exactly as they are for every input.

Right now the DER encoding computes tentativeLen from either bstring.getSize(), BitTool.padOrTruncate, or BitTool.truncateTrailingZeroes, with an explicit (long) on the trailing-zeroes result even though assigning to a long variable already widens it. The padding branch works out tentDataSkip as (long)8 minus the size masked with 7L, subtracts (long)tentDataSkip from the gap to get octetsToSendZeroed, and writes the unused-bits octet through (byte)(int)(...). The else branch copies tentativeLen into tentativeLength1 and then uses only that copy. The huge-bit-string encoder has the same shape, using nobits and BitTool.countSignificantBits.

None of these casts change any value. In an expression like 8 - x & 7L, subtraction binds tighter than the bitwise and, so it still groups as (8 - x) & 7, and the int literal is promoted to long because x is long. Casting the literal first makes no difference. Adding an int tentDataSkip to long arithmetic widens it the same way. The unused-bits value is masked to 0 through 7, and OutputStream.write(int) writes only the low eight bits, so the extra (byte) narrowing is a no-op. The tentativeLength1 copy is never modified, so tentativeLen can be used directly. I am dropping the casts and the alias rather than adding parentheses or comments, because the aim is less noise, not another layer of explanation. The existing worked-example comments already document the intent.

I need to make the same edits in both encoders so they stay parallel. I should not touch the branch condition, the tracing calls other than the renamed argument, or the pdcount and pcount bookkeeping. Semantically, the one thing to check is that the renamed arguments passed to debugBits and debugHugeBits stay the (int)-narrowed tentative length, which they do. It is probably worth a quick look at the return types of padOrTruncate and countSignificantBits to confirm that implicit widening to long compiles cleanly.

Tests should pin down byte-identical output and identical return counts before and after. They should cover an empty string, which writes only the count octet 0 and returns 1. They should cover a length that is not a multiple of eight, such as 10 bits, where the mask is 0xC0 and leftover is 6. They should cover the padding path with 10 stored bits and a target of 24, which gives one zero octet and an unused-bits count of 0. Named-bit strings with trailing zeroes in both the bounded and the unbounded case should be included, for both the regular and huge encoders.